Our support package keeps its own copies of Glide's size callback, target interface, LRU cache and dimension/queue helpers. They duplicate what Glide already ships and can drift from it. This code should use Glide's types directly, so targets and caches interoperate with Glide with no behaviour change.

MultiKeyCache currently wraps an LruCache2 keyed by pooled Key objects. It overrides onItemEvicted to recycle the key back into a POOL, and that pool comes from Dimensions.createQueue(0). These are local look-alikes of Glide's LruCache and Util.createQueue. The sibling targets follow the same pattern: SizedTarget2 implements Target2 with SizeCallback, and the size checks go through Dimensions.isValid or isValidSize. I want to point everything at com.bumptech.glide.util.LruCache and Util instead of keeping parallel copies. Renaming the local classes would not solve anything, because the duplication is the problem.

In this file the swap is mechanical. Glide's LruCache probably exposes the same onItemEvicted hook, but I'll confirm its signature so key recycling still fires. I'll also check that Util.createQueue(0) builds a usable pool. Once no callers remain, the local helpers can probably go. A test should show that evicting an entry returns its Key to the pool and that lookups by model, width and height still hit.